If the settings screen is confirmed before any pressure reading has arrived, the pressure calibration is still overwritten. The offset becomes zero minus whatever was typed, which corrupts the displayed pressure. Confirming before the first reading should leave the existing calibration unchanged.

On confirm, SettingActivity stores the offset as now_pre minus the parsed value of edit_pressure. A non-number already throws and is swallowed, so the offset stays as it was. But now_pre sits at 0 until the first reading comes in. So typing a valid number like 1010.5 and pressing bt_qd saves an offset of about -1010.5. After that, every shown pressure is off by roughly a full atmosphere. With no raw reading there is nothing to calibrate against, so the right move is to skip the write whenever now_pre is 0. The other settings, such as setXianshi, are still saved as before.

I'm guarding inside the existing try rather than disabling the confirm button, because the user may still want to save the other settings. For the test, I'll extend the "change nothing" case. Start the offset at 1, open the activity with no reading, type 1010.5, click bt_qd, and assert that getSubsPressure is still 1.